Sending a voice note or video in chat currently passes a caption and a conversation type into the upload, where the upload call expects a file name and a size in those positions, so the media upload is probably built with the wrong metadata. Audio and video sends should carry the real file name and size, the way other uploads presumably do, so the server receives correct file information.

Right now sendAudio and sendVideo in ApiClient take a String caption and an int conversationType and pass them straight into UploadRequest.upload, right after the content resolver and Uri and before the MIME type and URL. The values being handed over look like leftovers from a chat-message signature rather than file attributes. Judging by the new intent, upload probably treats that String and int as the file name and byte size, so a caption ends up as the multipart file name and a conversation type ends up as a length, which is wrong for the server. I'll change both methods to take String fileName and int size and forward them unchanged, keeping contactId, the media type and the fixed "audio/mp4" / "video/mp4" MIME types and endpoints as they are.

Because the parameter types stay String and int, callers of sendAudio and sendVideo will still compile while passing the wrong values. I need to go through every call site and supply the actual display name and file size from the Uri, probably via the ContentResolver. A test should check that the request for an audio or video send carries the given file name and size, not a caption.